The Mine screen and its cash-out flows have four defects. The "返现" (cash-back) row opens the cash-out page with the wallet balance instead of the cash-back page. The profile editor loads the user's city but leaves the city label blank. The WeChat and Alipay withdrawal tabs always withdraw 1 whatever amount the user chose. When the server rejects a withdrawal for any reason other than "please bind WeChat", such as insufficient balance, the cash-out loading popup stays open and the page appears frozen. Each should behave as a user expects, and the tests should check it.

In HomeMineFragment, a tap on `fanxian_lin` puts `accountAmount` into the bundle under "money" and starts CashOutActivity. The row next to it, `cash_back_lin`, does exactly the same thing. So the two entries are duplicates, and the cash-back row is the one routed wrongly. The fix is to start CashBackActivity with no extras. The Mine test should stop reading a "money" extra for this row and assert that CashBackActivity opens, the same way the other rows are checked with `opens`.

EditUserInfoActivity reads `cityCode` and `cityName` from the loaded user, so they are resubmitted on save. It never writes them to `tv_city`, though, so the form shows a blank city even when one is stored. Setting `tv_city` from `cityName` where the other fields are filled is enough. To test it, I first set a city for a fresh user through `user/updateUserInfo` (cityCode 330100, 杭州市). Then I open the editor from the Mine tab and assert that the label reads 杭州市 once the name field has loaded.

WeChartFragment and AliPayFragment both hard-code `"amount", "1"`, and comments admit that `cashBackPrice` is ignored. The fix is to send `cashBackPrice`. The existing withdrawal-type test passes "cash" = "5" into CashOutTypeActivity and expects the wallet to fall from 5 to 4. That only passes because of the hard-coded 1. If I change it to "3" and expect 2, the test proves the chosen amount is really sent, since a hard-coded 1 would leave 4. The Alipay half of that test probably needs its expected balance rechecked against the new amount.

CashOutActivity.onError only handles messages that contain "请先绑定微信". It closes the popup with a delay and then starts WeChat OAuth. Every other error leaves `mLoadingPopup` showing. I'll add an else branch that dismisses it right away. I won't dismiss it at the top for every error, because the bind path needs `delayDismissWith` so the OAuth call runs after the popup closes.

To test the dismiss, the CashOut test goes on after the bind step. It types a balance-plus-one amount, submits, waits for "余额不足", and asserts that the latest dialog is not showing. Then it types 10 and checks the normal success path still finishes the activity. I'm assuming the fake server really answers with that exact insufficient-balance text and that the popup is what ShadowDialog reports as the latest dialog. Both are worth checking before relying on them.